Java callers, such as the login view model's coroutines, hold their suspend blocks as plain two-argument function objects, which take a receiver and a continuation. They have no launcher overload that accepts that shape, so they cannot start those blocks on a scope. They need one that takes the same context and mask as the existing launch.

CoroutineLaunchers' companion already exposes a static launch that takes a scope, an optional context, a suspend CoroutineScope block and a mask, and it forwards the block cast to suspend CoroutineScope.() -> Unit. Java code does not produce Kotlin suspend lambda types, though. The Java suspend actions are TwoArgFunction instances, a Function2 of receiver and continuation. At runtime a suspend receiver lambda is compiled to that same shape, so an unchecked cast to suspend CoroutineScope.() -> Any? is enough. I delegate to the existing launch so the context and mask handling stays in one place.

For the new overload I add @JvmName("launchAction"). It has the same arity as the existing method, and giving it its own JVM name keeps Java call sites unambiguous and avoids any signature clash. It also needs @JvmStatic so Java can call it without going through Companion. The cast is unchecked, so a block with the wrong arity would only fail when it is invoked. A test should launch a TwoArgFunction on a test scope and check that it runs with the scope as its receiver and that the returned Job completes.